The PostgreSQL column-information query exists twice: once in the master DAO's getFieldInfoSQL and once in the control DAO. The two copies have already drifted, and only the master's orders columns by position. The DB2 and SQL Server pairs have the same problem. Each database should have one catalog query that both DAOs use, so their column metadata cannot diverge again.

Today MasterPostgreSQLDAOImpl returns an inline information_schema.columns query from getFieldInfoSQL. ControlPostgreSQLDAOImpl keeps its own private COLUMN_INFO_SQL, which selects the same columns but has no ORDER BY ordinal_position. The DB2 and SQL Server control DAOs repeat the same pattern. I could have the control DAO create a master DAO and call getFieldInfoSQL. But that method is protected and lives in another package, com.master.dao rather than com.master.dao.control, and building a whole DAO just to get a string is heavy. A public static constant on the master class, returned by getFieldInfoSQL and referenced by the control class, is simpler. I'll do the same for DB2, SQL Server and Oracle.

The control DAOs will now receive ordered results. They pass the query to getFieldInfoUpdate and getFieldInfoInsertDelete, which return HashMaps, so order probably doesn't matter there, but that needs a look. The schema placeholder still falls back to current_schema() when it is null. A test should show that, for a given table, the master and control PostgreSQL DAOs report the same column names, types and lengths, both with an explicit schema and without one.